The fields of Effect have names that don't describe what they hold. What is called `name` is really the lookup key. `label` is the display name. `duration`, `repeats`, `layer`, `tag` and `persistent` actually carry a speed multiplier, a swimmable flag, a rotation, a footstep sound and an "over" flag. Drawable2 and the registry lookups have the same problem. The misleading names make the code hard to read and easy to misuse. Everything should be named for its real meaning, and behaviour should stay the same.

Effect currently stores its key in `name` and its display text in `label`. Its float, booleans, int and string are named as if they described an animation: `duration`, `repeats`, `persistent`, `layer` and `tag`. Nothing in the class uses them that way. The values are terrain-style properties passed straight through the constructor. `toString` prints the class name, "#" and `name`, and the equals Javadoc says identity is the class plus that key. EffectRegistry's `getEffect(String name)` and Drawable2's `tileX`/`tileY`/`depth`/`visible` are misnamed the same way. I want all of them to share one vocabulary: `id`, `name`, `speedMultiplier`, `swimmable`, `over`, `rotation`, `footstepSound`, and `width`/`height`/`roof` on the drawable side.

I am keeping the constructor's parameter order exactly as it is and only renaming. Callers that pass arguments by position then keep working unchanged, which is less risky than reordering to a "nicer" order. `getTag` becomes `getFootstepSound`, so every caller of `getTag` needs updating. `layer` is protected, so subclasses that read it need a look and must switch to `rotation`. The equals body still has to compare the key field that is now `id`. The Javadoc should match that: speed multiplier, rotation and footstep sound don't affect identity.

A test should check that `toString` still produces the class name, "#" and the key. It should also check that two effects with the same id but a different speed multiplier, rotation or footstep sound are equal. Finally, `getEffect` should still find entries by the same key the loader stores.